Trade-history docking layouts need to keep saving and loading after the ongoing naming cleanup (for example, AppWindow becoming ChartWindow and UiHelper becoming UiUtil). The trade-history dock item type is being renamed to sit in the dock package, but this layout serializer still builds and casts the old type, so it breaks. It must follow the rename and keep reading existing saved layouts unchanged.

Right now readItem finds the "tradeHistoryPanel" child element and reads its table config with readTable2, using the configs collected from ExecutionColumns. It wraps the result in a TradeHistoryDockItem. Any exception is printed and does not propagate. writeItem assumes the DockItem it gets is that same type. It casts the item, emits the tradeHistoryPanel element and calls writeTable2 on panel.getListeners(). Once the dock item type becomes TradeHistoryPanel in the dock package, both the construction and the cast point at a type that no longer exists under the old name.

A plain import won't do cleanly. There is already a Swing TradeHistoryPanel (a JPanel) directly in com.melsanex.platform.ui.console. This factory probably sees that class or imports it, so the simple name would be ambiguous. I'll fully qualify com.melsanex.platform.ui.console.dock.TradeHistoryPanel at both sites and fix the javadoc and comment wording. I'm deliberately keeping the XML element name "tradeHistoryPanel" so existing layout files still load. I still need to check that the renamed class keeps a constructor taking the readTable2 result and still has getListeners(). The cast in writeItem still fails for any other DockItem type, as it does now. A test should write an item, read it back, and confirm the column config survives. It should also load an existing saved layout.